The WhatsApp driver class is hard to read because of its local and parameter names. Conversations are held in single-letter variables like `f`, users in `fhWhatsAppUser`, and message lists in `ml`. Two helpers name their parameters exactly like their types, `WhatsAppUser` and `WhatsAppMessage`, so a reader cannot tell the value from the class. The notification service's text-to-speech callback uses `i` for its status argument. I want descriptive names throughout, with behaviour exactly as it is today: same matching, same ordering, same duplicate dropping, same persistence. That makes later work on this code easier to review.

Today `WhatsAppDrive` works fine but reads poorly. In `sendMessage` it looks for a conversation whose user name equals that of `fhWhatsAppUser`. If one is found, it builds an outgoing `WhatsAppMessage` and hands it to `f.addMessage`. Only when that returns true does it insert through `messageDao` and set the id. `processIncommingNotification`, `loadConversations`, `createConversation` and `findConversationByName` all keep a conversation in a variable called `f`. `createConversation` keeps the loaded messages in `ml`. None of these names tells the reader anything. `insertUser(WhatsAppUser WhatsAppUser)` and `insertMessage(WhatsAppMessage WhatsAppMessage)` are worse. Their parameters shadow the type names, so inside the method body the same word means both a variable and a class.

I want a pure rename and no restructuring. Users become `user`, conversations become `conversation`, the message list becomes `messages`, and the inserted message becomes `message`. I considered larger cleanups the code suggests: merging the hand-written while loop in `sendMessage` with `findConversationByName`, or routing `sendMessage` through `insertMessage` instead of calling `messageDao.insert` directly. Both are reasonable, but they change call paths, and I want this step to be trivially reviewable. The existing comments stay where they are. They describe matching by user name, the duplicate drop within 800 ms, and the move-to-end ordering, all of which are unchanged. The misspelled local `wattsAppMessage` and method name `processIncommingNotification` also stay. Renaming the method would touch callers, and the local is out of scope for this pass.

The main thing to check is shadowing. In `processIncommingNotification` there is already a local `user`, and I am introducing `conversation` next to it. Nothing else in that method is called `conversation`, so nothing collides. The method's own parameters are `userName`, `textNoti`, `dateNoti` and `unreadNoti`, so `user` and `conversation` are free there too. In `sendMessage` the parameter becomes `user`, and the method has no other local of that name. The field `conversations` is plural, so the singular local does not hide it. In `createConversation` the parameter becomes `user`, while `loadMessages` still receives `user.getUserName()`. In `loadConversations` the loop variable is already `user`, and the outer local becomes `conversation`. That is fine because the loop assigns it and never re-declares it.

Outside this class, `NotificationService` passes an anonymous `TextToSpeech.OnInitListener` whose `onInit(int i)` compares `i` to `TextToSpeech.SUCCESS`. I rename that argument to `status`, which is what the value means. The locale selection after that check stays as it is. No public signature changes in a way callers can see, since Java parameter names are not part of the call contract. I still probably want to grep for reflective or named-argument uses, though I don't expect any.

Edge cases are exactly the ones the logic already has, and they must survive untouched. In `sendMessage`, when no conversation matches, null is returned. When `addMessage` rejects a duplicate, no database insert happens and the id stays unset. In the incoming path, a rejected duplicate still leaves the conversation moved to the end, and `temporalMessage` is not updated. `createConversation` still picks the list constructor only when `messages.size() > 0`.

Tests should pin that behaviour rather than the names. An incoming notification for a new name should create a user and a conversation and append it last. A repeat notification for an existing name should move that conversation to the end. Sending the same text twice within 800 ms should insert once. Sending to a user with no conversation should return null. If those pass both before and after the rename, the refactor is sound.